The GraphQL response adapters in app.graphql.adapter, including the one for the enterPromoCode mutation result, are written against opaque single-letter types and calls such as b_2, q_2, f_2, g_2, R0, Y0 and the nested b(d(...)) wrapper. Nobody can tell from reading them what they do or which Apollo behaviour they depend on, so they are hard to review, debug or update when the schema changes. The adapters should be expressed with the Apollo Kotlin runtime's named API. Each adapter should still read and write exactly the same JSON and the same nulls as today.

Today EnterPromoCodeDataAdapter implements b_2 for EnterPromoCodeMutationData and knows one response name, "enterPromoCode". In fromJson it loops on reader.R0(RESPONSE_NAMES). Index 0 reads the nested result through b(d(PromoCodeAdapter2)), and any other result breaks the loop, so a missing field leaves the value null. toJson writes the name with Y0 and then serialises value.enterPromoCode through the same wrapper. The behaviour is simple, but the names hide it. The parameter types, the name selection, the name writing and the wrapping all have to be inferred from how they are used.

I'll read these as the apollo3 API. b_2 is Adapter, q_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. R0 is selectName and Y0 is name. The wrapper b(d(X)) is X.obj().nullable(): d wraps an object adapter and b makes it nullable. The order matters because nullable has to sit outside obj so that a JSON null is accepted before any object parsing starts. Writing the chain as extension calls reads left to right in that order, which is the idiom Apollo itself uses.

The same mapping has to go through the sibling adapters, because they share these types and PromoCodeAdapter2 is called from this one. In them, i becomes NullableStringAdapter, k becomes NullableIntAdapter, m becomes NullableAnyAdapter, and a bare b(...) becomes .nullable(). If I renamed this file alone, it would no longer fit with the others. I'm not changing the control flow: the break-on-unknown loop and the single field stay as they are. A test should round-trip EnterPromoCodeMutationData three ways: with a populated result, with an explicit null for enterPromoCode, and with the key absent. It should check that both null cases come back null and that the output key is still "enterPromoCode".